On Android 5.0 (API 21) the face-verification H5 page never gets its camera permission granted, because the grant path only runs on later versions. A handled permission request also stays stored after it is granted. The callback that asks for camera permissions reports itself as handled even when it did nothing. Camera access should work from API 21 up, and the callback should say "handled" only when it really acts.

In handlePermissionOrBack the grant branch is guarded by Build.VERSION.SDK_INT > 21, so Lollipop itself (21) skips it. That is wrong, since the class already marks PermissionRequest use with @RequiresApi(LOLLIPOP). I'll change the check to >= 21. After permissionRequest.grant(...) the code then calls permissionRequest.getOrigin() and throws the result away, so the request stays in the field. I'll set permissionRequest to null there instead. That way a later call does not re-grant a stale request, and it falls through to the else branch, which the comment marks as the back-key handling.

In the boolean callback that calls activity.requestCameraAndSomePermissions(false), true is returned no matter what, even when the outer condition fails and nothing is requested. That tells the WebView the event is handled when it is not. I'll return true inside the block and false otherwise.

Tests should check three things: a grant happens on API 21, the field is cleared after a grant, and false comes back when the condition fails.